The logging wrapper and several other classes carry casts that do nothing: Log forwards its varargs with an explicit Object[] cast even though args already is one. These redundant casts add noise and lint warnings. Remove them without changing behaviour, especially how Log forwards format arguments.

In Log, debug, err, info and warn each take String msgFormat and Object... args, and forward to Logger() with args cast to Object[]. Since args is already declared as Object[], the cast changes nothing: Java passes an Object[] argument to an Object... parameter as the array itself, not wrapped in a new one-element array. The Javadoc on debug currently says the cast is what causes the pass-through, which is misleading. I drop the casts and reword the comment so it credits the type of args, not the cast. The same cleanup applies elsewhere, for example casts on findViewById results, on iterator elements and around a long constant in a log message.

The forwarding targets probably take (String, Object...), but I still need to check that no overload on Logger() would be picked differently once the cast is gone. A null args reaches the logger unchanged either way. A test should call Log.info or Log.warn with two format arguments and check that both fill the placeholders, rather than an array's toString.